The AVC decoder thread does not hold up over long sessions or on error paths. Each mid-stream format change leaves the old MediaCodec instance open, so after a few changes the device can run out of decoder instances. The codec callback thread is never stopped at teardown. A failed configure leaves a half-built codec behind. Shutdown can hang if it is started from one of the decoder's own threads, and the monitor-packet bookkeeping is used from more than one thread without protection. Playback should survive repeated reconfiguration, errors and stops without leaking codecs or threads and without hanging.

Several separate faults here all come from codec lifetime and threading. In the format-change path, the code reads the new width and height, calls setExtraData, and then calls setupDecoder. setupDecoder assigns mDecoder from createDecoderByType or from the named decoder without looking at what was there before. The previous MediaCodec is never released. Hardware decoders are a limited resource, so a stream that changes format a few times will run out of them. The fix I want is for the format-change path to release and null mDecoder itself before it calls setupDecoder. I will also make setupDecoder keep an existing mDecoder rather than overwrite it, so no other caller can silently drop a live codec. The release has to happen before the null check in setupDecoder, or the keep branch would reuse the old, already configured instance.

The configure failure path has the same kind of gap. When mDecoder.configure throws, setupDecoder logs the error and returns false, and the created codec stays in mDecoder. I will release it and set it to null there. That returns its resources, and it means a retry does not see a stale non-null decoder and wrongly take the new keep branch.

At teardown, mCodecCallbackHT is created in setupDecoder when it is null, but nothing ever quits it. Every decoder lifetime therefore leaves a looper thread behind. After the teardown releases mLock, I will call quitSafely on it and null both the thread and mCodecCallbackHTHandler. setupDecoder already recreates them when they are null, so a later start still works. I chose quitSafely over quit so that callbacks already posted drain instead of being dropped partway.

The same teardown joins mHtInput and mHtOutput. If the teardown is reached from one of those threads, for example through a stop started inside buffer handling, join on the current thread never returns. Comparing each thread with Thread.currentThread() and skipping the self-join avoids that hang. Skipping is acceptable because that thread is already unwinding through this code.

For concurrency, mMonitorPackets is filled when a sample is queued and drained when a frame with a matching time comes out. Those steps probably run on the input and output handler threads, so a plain HashMap can be corrupted. A ConcurrentHashMap fits the existing put and remove by key with no other change, and the overwrite-on-duplicate behaviour described in the comment stays the same. onError currently takes only mCallbackLock. I will have it take mLock first and then mCallbackLock, releasing them in reverse order. That probably matches the order used by pausePlaying and resumePlaying, which avoids an inverted-lock deadlock, and it also serialises error handling with the teardown that holds mLock. I still need to check that nothing called from inside onError's try block takes mLock again in a way that conflicts with this. The early mInterrupted check stays outside both locks, so repeated errors after shutdown still cost nothing.

A test should drive many format changes in a row and check that decoder creation keeps succeeding and that old codecs are released. It should force a configure failure and check that mDecoder ends up null. It should start a stop from within a callback thread and check that it returns. It should also run repeated start and stop cycles and check that the callback thread count does not grow.